The Wi‑Fi helper class is hard to read and review. Its config builder fills the WifiConfiguration bit sets with bare numbers, so nobody can tell at a glance which key management, auth algorithm, cipher or protocol is being enabled. Names are misspelled or meaningless: "passawrd", "isExsits", "bEnalbe", "localWifiConfiguration1", "paramInt", and a field named in a different style from its neighbours. Please clean up the naming and make the configuration settings self-describing. Behaviour must not change at all, including which networks get removed and which bits get set.

Right now createWifiInfo builds a WifiConfiguration by clearing its five bit sets and then calling set with raw integers. In Wifi mode it quotes the SSID and, for secured types, the key, and it removes the first saved network with the same SSID through the private lookup isExsits. In the other mode it passes the SSID and keys through unquoted. Readers have to remember Android's index tables to know what set(1) on allowedAuthAlgorithms or set(2) on allowedPairwiseCiphers means. The doc comment even says outright that the indices are raw ints. That is the real readability problem. The misspellings and generic local names make it worse.

The fix is to swap each literal for the matching platform constant, and I have to map every one exactly. For KeyMgmt, 0 is NONE and 1 is WPA_PSK. For AuthAlgorithm, 0 is OPEN and 1 is SHARED. For GroupCipher, 0 is WEP40, 1 is WEP104, 2 is TKIP and 3 is CCMP. For PairwiseCipher, 1 is TKIP and 2 is CCMP. For Protocol, 0 is WPA and 1 is RSN. Using those tables, the WEP branch sets SHARED and NONE, and the WPA branches set OPEN, WPA_PSK, TKIP and CCMP. The AP default block sets SHARED plus all four group ciphers. The AP WPA branch adds RSN and WPA. I keep the order of the set calls as it is, even where it looks odd, so the result is identical bit for bit. Once the literals are gone, the sentence about raw ints in the doc comment goes too.

I could instead introduce my own named constants or a small helper that applies a cipher suite. But the framework already has these names, and a helper would restructure logic I only mean to clarify. So the constants are used inline. The nested switch stays as it is, along with its side effect of removing a matching saved network during what looks like a pure build step. That is a behaviour question, separate from this cleanup.

The renames follow from reading the code. isExsits becomes findConfiguredNetwork because it returns the configuration and does not just test for it. passawrd becomes password, paramInt becomes networkId in disconnectWifi, and bEnalbe becomes bEnabled in enableAp. The field m_wifiAp becomes mWifiAp to match mWifiManager, mWifiLock and mMulticastLock. The iterator and configuration locals get plain names. getCurrentWifiInfo and getWifiList return their results directly instead of through a throwaway local, and the sleep literal 400l becomes 400L so the suffix cannot be mistaken for a one.

As for what else must change, the field and the lookup method are private, so every use is inside this class. I have to catch every m_wifiAp reference: init, enableAp, isApEnable, getApConfiguration, getApConnectedIP and getApLocalHostIP. Parameter names on public methods do not affect callers in Java, so no other file needs editing. I still want a compile of the whole project to confirm nothing else used these names, though a compile cannot catch use by reflection, which is unlikely. The polling loop in enableAp, the 3 s cache in isApEnable, and the missing null check in getApLocalHostIP all keep the behaviour they have today.

Since nothing is meant to change, a test should pin the exact bit sets. For each PassType in both ConfigurationType modes, it calls createWifiInfo and checks allowedKeyManagement, allowedAuthAlgorithms, allowedGroupCiphers, allowedPairwiseCiphers and allowedProtocols against the old index values. It also checks the SSID and key quoting, hiddenSSID, and wepTxKeyIndex. In Wifi mode, with a mocked WifiManager, it should confirm that removeNetwork is still called for a saved network with the same quoted SSID, and not called when getConfiguredNetworks returns null.